The void tool code is hard to read and maintain. NBT tag types are checked with bare numbers like 1, 3 and 9, some with explanatory comments and some without. Classes such as the attribute modifier and the Forge event factory are written out with full package paths inline. Variables carry cryptic or misleading names (s, m, foci, toggle, iblockstate), and one comment about the upright AOE area describes it wrongly. Please tidy this up across the void tool item, the tool definition and the tool constructor so the intent is obvious. Gameplay, saved NBT and tool behaviour must stay exactly the same.

The void tool item, ToolDefinition and ToolConstructor all work, but they are harder to read than they should be. `isAOE` checks `nbt.func_150297_b("aoe_enabled", 1)`. ToolDefinition tests for lists with 9, reads ints with 3, and checks the focus with 3, with comments like "9 is TAG_List" standing in for names. `getAttributeModifiers` spells out `net.minecraft.entity.ai.attributes.AttributeModifier` four times, and `useHoe` calls `net.minecraftforge.event.ForgeEventFactory.onHoeUse` in full even though `ForgeEventFactory` is already imported. The non-AOE colour is built as `MathHelper.func_180181_b(255, 255, 255)` rather than named as white.

The naming causes most of the friction. In ToolDefinition the shape and modifier lists are `s` and `m`, in both the reader and `toNbt`. In ToolConstructor the running focus is `foci`, a plural for a single value, and a local `focus` is declared only to be assigned to it. The toggle method stores the new state in `toggle`, which reads like an action rather than a value. In `useHoe` the block state is `iblockstate`. There is also a wrong comment. In the X-axis branch of the block-break code, rows run from `cy = -1` to `2 * aoe - 1` relative to the mined `pos`, so the area sits mostly above the mined block, not above the feet as the comment claims.

I want Forge's `Constants.NBT` tag-type constants instead of the raw numbers, and a plain import of `AttributeModifier` in place of the inline qualified name. I need to confirm that import is present, and add it if it is not. I could just add more "N is TAG_X" comments, but comments drift, and the constants are already part of Forge. For the colour I'll use a named white constant from the project's colour utility, so the AOE/non-AOE branches read as intent. I also need to rename the variables above, drop single-use locals in `getTool`, `func_77644_a` and the focus read, and correct the AOE comment.

The risk is changing behaviour by accident. `TAG_BYTE`, `TAG_INT` and `TAG_LIST` have to equal the 1, 3 and 9 used now. That is Forge's standard mapping, but I'll confirm it against the Forge version in use. The white constant must equal what `MathHelper.func_180181_b(255, 255, 255)` returns, or non-AOE tools change tint; that needs a look at how the constant is defined. In the dirt `switch` I'll drop the `(BlockDirt.DirtType)` cast. `func_177229_b` on the dirt variant property should already yield the enum type, so the cases compile the same, but I'll let the compiler confirm it. In ToolConstructor, merging the two focus variables must keep "a second focus returns null" intact: the null check still runs before the assignment.

The NBT keys (`aoe_enabled`, `void_shapes`, `void_modifiers`, `void_focus`) and what gets stored stay the same, so existing saved tools load as before. `toNbt` still writes ordinals, and a modifier is still written once per unit of its count. Nothing outside these classes should need to change, though I'll check for other raw tag-type numbers in the project while I'm at it. The only doc change is the `buildTool` return description, which should mention that it returns the material cost along with the tool.

Tests should pin down that nothing moved. A ToolDefinition round trip through `toNbt` and the NBT constructor should keep shapes, modifier counts and focus, and drop unknown ids. Toggling AOE twice should return to the original state, and a tool with `digAoe <= 0` should be returned untouched. `getAttributeModifiers` should give `attackDamage - 1` and `efficiency / 2` only in the main hand with positive damage. The item colour should be the same integer as before for non-AOE tools. `buildTool` should return null when two foci are supplied.